Three problems in the tee-time booking flow. Building golf settings crashes when the selected course has no screen view set, even though that value is null-checked further down. Player entries in the booking request are numbered from zero, but they should probably start at one. On the current day, available minutes are filtered against the current server minute even when the hour shown is not the current hour, so later hours lose valid slots. Booking should not crash, numbering should be right, and same-day slots should be hidden only for the current hour.

In buildGolfSettings, both screen-view checks call selectedCourse.getScreenView().equalsIgnoreCase(...) after checking only that selectedCourse is non-null. The else branch already guards getScreenView() against null, which tells me a null screen view is expected. When it is null, the first condition throws before detailScreenView is ever looked at. I'll put the literal first, as in "2".equalsIgnoreCase(selectedCourse.getScreenView()), and the same for "1". A null screen view then just counts as no match, and detailScreenView still decides. I leave detailScreenView.equalsIgnoreCase alone here. Whether callers can pass it as null still needs a look.

When the booking request is built, playerCounter starts at 0 while the loop walks the guest rows in selectedPlayersMap, which is keyed from 0. The counter probably feeds a per-player sequence or label on each PlayerDetail, and that should be 1-based. I'll start it at 1. I still need to check every place that reads the counter and make sure none of them expects a zero-based value, such as an index into a list.

The time filter is the subtle one. When selectedDate matches availableDate, each minute is compared against currentMinuteValue with minute > currentMinuteValue. The comment admits the hour is never checked. So if the first listed hour is not the current server hour, minutes are still cut against the current minute. With server time 09:40, a later hour holding 10, 30, 50 would wrongly keep only 50. Rather than reworking how startIndex is chosen, I'll keep every minute whenever startIndex differs from the parsed current hour, currentTimeArray[0], and apply the strict minute comparison only when they match. The strict ">" stays, so a slot at exactly the current minute is still dropped. I'll update the comment to describe the hour condition.

Tests should cover buildGolfSettings with a null screen view, with detailScreenView as "1" and as "2", and assert no exception and the right booking fields. Another test should check that the first player in the request gets the value 1. For the filter, use server time 09:40: hour 09 with 10, 30, 50 keeps only 50, a slot at :40 is dropped, and a first listed hour other than 09 keeps all its minutes.